MImageIconCache looks up its own class by a name string the first time an icon is loaded, keeps it in a package-visible static field, and has a helper that turns a failed lookup into NoClassDefFoundError. The class is always the one doing the lookup, so this is needless indirection. The icon lookup should get the same result more simply, with no change to how icon names resolve.

Today both the normal and the gray icon paths find the URL by calling getResource on a Class. That Class comes from the static field imageIconCacheClass, which is filled on first use through loadClass("evnovia.MImageIconCache"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as its cause. The class being looked up is MImageIconCache itself, so the name lookup cannot give anything other than the class already running. The memo field, the null-check ternary and the helper only add noise. They also leave a mutable, package-visible static field that other code could reassign. I will call getResource on MImageIconCache.class directly, remove the field and loadClass, and keep the comment that relative names resolve against the evnovia package while names starting with "/" resolve from the classpath root.

Before removing loadClass and imageIconCacheClass, I still need to search the package for other uses, because both are package-private. MParameters is being changed in the same way to use class literals. Behaviour should not change. Tests should check that a relative name and a leading-slash name give the same URLs as before. They should also check that an unknown name still leads to the existing fallback after url is null, in both the gray and non-gray methods.